The feature-flag wrappers, RoktEcommFeatureFlags among them, are still written against the "2"-suffixed names Feature2, Feature2.FeatureFactory and ValueType2. The codebase is moving to the plain names Feature, Feature.FeatureFactory and ValueType. These wrappers should implement and accept the plain-named types, and their doc comments should match, so the experiment and feature classes stay consistent with the renamed API and keep compiling.

RoktEcommFeatureFlags implements Feature2 and takes a Feature2.FeatureFactory. At construction it builds one country feature for "enable_rokt_ecomm". Every override forwards to that delegate unchanged, including getCompositeBooleanSafe, isReadyToBeQueried and peek(type: ValueType2). The class has no logic of its own, so the rename is the whole need: the supertype, the constructor parameter type, the delegate's declared type, the peek parameter type and the KDoc mention of Feature2 all move to the plain names. Method names, the feature key and the forwarding stay as they are. A typealias from the old names would avoid touching this file, but it would keep two names for one type alive, so I rename outright.

The same rename has to reach the other wrappers at the same time: MembershipBasketSavingsFeature, the two MenuLoyaltyOffersPolling classes, MenuOffersProgressBarFeature and OrdersQrCodeFeature, where Team2 also becomes Team. Any remaining Feature2 or ValueType2 reference probably still needs a look across the project. Behaviour does not change, so a compile plus the existing delegation tests is enough. A test could still check that peek passes the ValueType through to the delegate.